ConfirmStage, the confirm/cancel dialog, is written against cryptic single-letter types and methods: its superclass, viewport, batch, action helpers and actor calls all use short names whose meaning is unclear. It no longer lines up with the readable libGDX API that the sibling dialogs (nickname, stamina, coin) are being moved to, nor with the asset loader's current method names. I want this stage written in the standard scene2d vocabulary. The buttons must land in the same places, keep the same listeners, and run the same entry animation, so that the dialog behaves as it does today.

Right now ConfirmStage extends com.badlogic.gdx.scenes.scene2d.h. It builds itself from com.badlogic.gdx.utils.b.a around the camera and a g2d.v batch, and it calls GameResources.sounds.load() and then finishLoading(). It creates two TimerBar buttons from the "ui6btngoon" and "ui6btnback" regions. Each button is placed with b(x, y), given a listener with a(...) and added with a(...). showEntry chains a.a and a.b calls with different arities. Nobody can read any of this without guessing, and the other dialogs in the package are moving to Stage, ScreenViewport, SpriteBatch, Actions and Align, so this file has to follow.

The main risk is getting the mapping wrong where one short name stands for several calls. In showEntry the outer a.a(...) that takes actions is a sequence, and a.b is a parallel. The three-argument a.a(x, y, duration) is a moveTo, and the two-argument a.a(degrees, duration) is a rotateTo. So the animation becomes: a sequence of moveTo(0, 50, delay); a parallel of moveTo(0, 100, delay) with rotateTo(-10, delay); rotateTo(-20, delay); and moveTo(0, -600, s). The delay stays 0.12f and s stays 0.20f. For positioning, the two-argument b(x, y) is probably the centred setter, because the sibling dialogs map the same call to setPosition(x, y, Align.center). I'll use that form so the buttons stay centred on 427,319 and 429,184 and don't shift by half their size.

The loader call is probably renamed to loadAssets() in GameResources' sounds object. That needs a check. getRegion and finishLoading stay as they are here. The rest of the UI package gets the same treatment, and its other listeners and TimerBar may need a look to confirm they expose addListener and setPosition with alignment.

A test should build the stage with a camera and check three things. First, both buttons are actors whose centres sit at the given coordinates. Second, each button carries its confirm or cancel listener. Third, showEntry queues a single sequence whose final step moves to (0, -600) over 0.20 seconds, with the parallel move and rotate in second place.